Opening a course overview from a module card still builds its address through a standalone overview route object, while the other course screens are moving to one shared set of routes. Course overview navigation should use that shared set too, so every course address is built in one place and cannot drift, while the screen opened and its arguments stay exactly as they are now.

Both branches of `navigateToModule` do the same thing today. They null-check the seven strings (module name through `endDate`), wrap them in `MataKuliahOverviewParams` with an empty eighth value, turn that into a URL through `MataKuliahOverviewRoute.INSTANCE.createRoute`, and hand it to `NavController.navigate$default` with null options and the default mask 6. The course routes are being gathered into one route type with an `overview` entry that builds its URL through `buildUrl`. I'm moving this lambda onto that entry rather than keeping the old singleton as a thin alias, because an alias would leave two places that know the overview address format. The old object probably goes away once its callers are moved, so I still need to find any other code that calls `createRoute` on it and change that too.

Everything else here stays the same: the variant switch, the null checks and their parameter names, the params object with the empty eighth argument, and the mask 6. That way only the way the address string is produced changes. The risk is a difference in formatting. If `buildUrl` encodes or orders the arguments differently from `createRoute`, the overview destination could misread them. This matters most for names, lecturers or periods with spaces, slashes or non-ASCII characters, and for empty strings. A test should fix the URL produced for a typical module and for one with those characters, and check that the overview screen gets back the same seven values plus the empty eighth.